The positioned-dialog classes no longer build. Subclasses override getWinPosName and finish with different access than their abstract bases declare, and the dialogs still call old names on the screen helper. The dialogs need to compile against the current screen utilities again, with placement, screen-count checks and keep-on-screen behaviour unchanged.

PositionedDialog declares getWinPosName as public abstract. Subclasses like MatchFromDbDialog override it as protected, which is weaker access than the base allows, so Java rejects them. EscapeDialog has the same mismatch with finish. I am making the abstract declarations protected and the overrides public; widening access in an override is legal, so the whole hierarchy compiles. I still need to check whether anything calls getWinPosName through a plain PositionedDialog reference from another package, because a protected declaration would break that call.

The helper calls also move to the current names. screenCount becomes getScreenCount, both for the static lastNumberOfScreens field and inside getWinPos. keepOnScreen becomes keepDialogOnScreen, and it still runs only when isVisible() is true. The logic that drops saved positions when the screen count changes stays the same. A test should show that the project compiles, that saved positions are cleared once per screen-count change, and that makeSureDialogisVisible does nothing while the dialog is hidden.